Several network callback classes hold a second Activity field named `inlinedActivity`. The name does not explain why it exists next to `activity`. Its actual job is to post results back to the UI thread, and a reader should be able to tell that from the name. The field should be renamed in this handler and its siblings. Behaviour must stay exactly the same.

StartCscQuestionnaireSuccessHandler takes two Activity values. `activity` goes to checkResponseError. `inlinedActivity` is only passed on to CscQuestionnaireSaveTask, which is started either inside the response branch or on a new thread, so that the save task can post its result to the UI thread. The class comment already says so. The name "inlined" describes neither role, and it is unclear why it was chosen. I'll rename it to `uiActivity` and update the comment that refers to it. Everything else stays the same: the task arguments, the "ok"/"" message fallbacks, and disposing the composite right away.

The same field appears in SaveCscAnswerSuccess/Error, SaveSecAnswerSuccess and SignUpProducerSuccess/Error. Those need the same rename so the naming stays consistent. While I'm there, I'll drop the needless `?.` on the non-null `serverResponse` in the debug logs. I'll also rename the error-body local from `message` to `errorBody`, since it is easy to confuse with the later `message` variable. The call sites that construct these classes probably pass the argument by position, but I should check for any named-argument use. No new test is needed beyond the existing callback behaviour still passing.